The factory-data settings screen still talks to the device through the old command layer. It imports command classes from a core protocol package, names the command through CommandType.FACTORY_DATA, and uses the old queue methods. The other system-settings fragments are moving to the app's own command package and to the BleCommand names from the BLE v2 library. This screen should do the same. Fetching factory data and writing it back should go through the same command path and naming as its sibling screens, so that the old layer can be dropped.

Today the factory fragment imports CommandEvent, CommandRequest and JsonRequestCommand from core.device.connection.protocol.commands, and CommandType from its types package. In loadData it queues a CommandRequest built from CommandType.FACTORY_DATA.getCommand() and passes activity as the listener. It then shows the progress dialog and calls runCommandQueue. onCmdFinished matches the reply against that same string. The save path writes a JSON document keyed by that name, calls queueCommand with a JsonRequestCommand, and then calls executeCommands. That path already mixes old and new method names.

The sibling fragments (user, sensor values, motor data) now import from com.siemens.configapp.activity.details.command. They name commands through BleCommand.*.getName(), register through addCommand, pass listener, and run with executeCommands. This fragment should follow that same shape. Factory data maps to BleCommand.getFaSet, and I'm assuming that is the right BleCommand for factory data. The name must be the same in four places: the outgoing request, the check in onCmdFinished, the outer JSON key on write, and the JsonRequestCommand sent on write. If any one of them differs, replies stop being matched, or the device ignores the written object. So I use BleCommand.getFaSet.getName() everywhere rather than a literal.

The callback changes from activity to listener, to match the other fragments. BaseSettingsFragment probably provides listener, addCommand and executeCommands. I need to confirm that. I also need to confirm that queueCommand and runCommandQueue no longer exist or are no longer needed. The order stays the same: queue the request, show the dialog, run the commands. The write still passes null as its listener, as before. Other files still change with this, and the old core package imports should go away once every fragment has moved.

A test should check two things. First, loading queues a request named getFaSet.getName() and parses a matching reply into the six fields. Second, saving produces a JSON object whose outer key is that same name and whose inner object holds the field values.